The settings code reads and writes its persisted values (the screen shown after PIN entry, the first onboarding step, the accepted terms-of-service version, the user's position and region) through a helper whose name and package say nothing about what it does. Anyone reading this code has to open the helper to learn that it is the app's preference storage. The helper should have a descriptive name in a sensible utility package, and every caller should refer to it that way. What gets stored, and how each getter and setter behaves, must stay exactly the same.

Every persisted setting in AppSettings goes through static calls on a class called s_2 in a package called o0. Reads use s_2.b(key, default). String writes use s_2.g(key, value), and the terms-of-service version uses s_2.e(key, double). The keys are plain strings such as "activityAfterEnterPin", "firstActivity", "IAgreeVersionTOS", "userPosition", and prefix + "userRegion". What s_2 and o0 are meant to convey is unclear. The only way to tell that this is a key-value preference store is to read the call sites or open the class, and that is the whole problem: the code works, but it does not explain itself.

I want to give the store a name that states its role, PreferenceStore, and place it in a util package. Then I point AppSettings at it by swapping the o0.s_2 import for util.PreferenceStore. Another option is a private wrapper inside AppSettings with descriptive method names. That would only hide the unclear name in one file and leave every other caller as it is, so renaming the class itself fixes the problem wherever it is used. I am keeping the short method names b, g and e for now. Renaming them as well would widen the change across every caller, and I would rather keep this step a pure rename that is easy to review.

Since behaviour must not move, I need to keep each accessor's quirks exactly as they are. getAfterPinScreen, getFirstStep and getUserPosition cache the parsed enum and retry the storage read only while the field is still null. A failed valueOf, including the null default, is logged through Logger.c. The setters differ in ordering on purpose: setAfterPinScreen and setUserRegion write storage before the field, while setFirstStep, setTosVersion and setUserPosition set the field first. getTosVersion is not cached. It re-reads "IAgreeVersionTOS" with a default of "0" on every call and silently keeps the old value if parsing fails. setUserRegion stores UNKNOWN for a null region but leaves the field null, so the next getUserRegion reads UNKNOWN back. None of this should change, and only the receiver of the static calls differs.

Beyond this file, the class itself has to be renamed and moved, and every other place that imports o0.s_2 needs the same import and call-site update. I still need to search the project for remaining references, including any reflective or string-based lookups of the class name. The storage keys must not change, because existing installs already have values saved under them.

A useful test pins the round trips rather than the rename. Setting an after-PIN screen and reading it back from a fresh AppSettings should return the same screen. setUserRegion(null) followed by getUserRegion() should give UNKNOWN. With nothing stored, getTosVersion() should return 0, and after setTosVersion with a value, a fresh instance should read that value back. Setting the first step to null and then calling getFirstStep() should leave it null and log rather than throw. Passing these against the renamed store shows that the keys and semantics survived.

If these tests can run against an in-memory or test-backed store, they also guard later cleanups. Once the class name is settled, renaming the b, g and e methods becomes a separate, equally mechanical step that these same checks can cover.